The sliding puzzle sometimes deals a board that can never be solved: no sequence of moves puts the tiles back in order. This happens at every size the difficulty setting offers. A player can spend the whole time limit on a hopeless deal. Every deal should be solvable, and the settings tests should catch it if an unsolvable board is ever dealt again.

Today `PuzzleCanvas` fills the board with a random permutation and returns it without checking it. Only half of all permutations can be reached by sliding tiles. The fix in the canvas counts inversions, ignoring the blank. On an even width it also adds the number of rows the blank stands above the bottom one. If the total is odd, it swaps two non-blank tiles. When the blank sits in slot 0 or 1, it uses slot 2 instead, so the blank never moves. A single swap flips the parity, so the board becomes solvable without a reshuffle.

The test should not copy that formula, because a shared mistake would then pass unnoticed. So in `Game` I derive parity another way. I treat the blank as the last tile, count the inversions of the whole order, and compare that parity with the blank's row-plus-column distance back to the last slot. This works because each move is one transposition that moves the blank one slot. The helper reaches the private `shuffle` through reflection and deals 200 boards at the current rows and cols. It prints the board when the check fails. `SettingsTest.assertDeal` calls it after `play()`, so every difficulty is covered. That means `assertDeal` and its caller now declare `throws Exception`.